The drive-thru car sheets and several other screens still import a set of one-off helpers for the API interface, schedulers, observers, disposables, colour lookups and the app-wide user and response handling. The rest of the project has moved to the standard RxJava types, the shared API service interface, AppCompat resource helpers and the app's API manager. Until these screens follow suit they are inconsistent and probably will not build. The success snackbar in the car editor also calls an unclear method rather than showing itself. Adding, editing and listing cars should keep working exactly as before.

Today the car edit sheet builds its Retrofit interface from `LorroViaApi`. It runs requests with `subscribeOn(IoScheduler.io())` and handles results in anonymous `ApiObserver` subclasses. It reads the user's `apiId` and parses responses through `App.getInstance()`, and it tints the save button with `ResourceHelper.getColorStateList`. The companion screens, the car list sheet, search results fragment and saved cards sheet, use the same helper set with small variations: `network.ApiObserver` instead of `observers.ApiObserver`, and `getAccount()`, `processResponse` or `responseToJson` plus `saveUserData` on the app instance. The target everywhere is a single vocabulary: `ApiService`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `AppCompatResources`, and `App.getApiManager()` with `getUser()`, `parseResponse` and `checkApiResponse`.

I am replacing each helper with the standard or shared equivalent instead of keeping thin adapters. The helpers look like one-off names for standard functionality. `Schedulers.io()` is what `IoScheduler.io()` stands for, and `AppCompatResources.getColorStateList` does what the button-tint calls need. Adapters would leave two ways of doing everything. `MainThreadSchedulers.mainThread()` and `ApiClient.getRetrofit` stay as they are, because nothing here asks for them to change.

In the car edit sheet the request flow stays the same. The `addCar` and `updateCar` methods still build the same props map with `api_id`, `model`, `color`, `plate_nos`, and `car_id` when updating. They still read `optInt("error")`, where a missing key counts as success. Only the source of `apiId` and the parser move to the API manager. The tint logic in the three text watchers keeps its shape: primary when a field differs from the stored car ignoring case, secondary_shade otherwise. Only the lookup call changes. The snackbar chain ends in `.W()`, which is unclear, so I am switching it to `.show()` so the "car saved" message actually appears. The bare `E()` call right after it is also unclear and still needs a look, but I am not touching it here.

The observer swap needs care. `io.reactivex.Observer` is an interface, so every anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. The existing bodies rely on `onNext` storing `response` before `onComplete` reads it. I need to check that each anonymous class already has all four methods with matching signatures. Because `Observer` is used raw, `onNext` will take `Object` unless I add a type argument, so the stored response may need a cast or a generic `Observer<Response>`. In SavedCardsSheet, `handleResponse` is not part of the RxJava interface and probably needs to be folded into `onNext`.

The other screens need the same import and call-site changes. In SearchResultsFragment, `processResponse` becomes `checkApiResponse`, and the account lookup moves to `getUser()`. In SavedCardsSheet, `responseToJson` plus `saveUserData` become `parseResponse` plus `checkApiResponse`. That is a behaviour change worth checking: whatever `saveUserData` persisted must still be handled somewhere. SearchResultsFragment also calls two unclear BottomSheetBehavior methods, which become `from` and `setState(STATE_EXPANDED)`. Further files probably use the old helpers too, so I will search for every remaining import before removing them.

A test should pin down four things for the car edit sheet. A successful add or update with no `error` key calls `onCarSaved` or reloads the list and shows the snackbar. A non-zero `error` surfaces `error_message`. The prefilled form starts with a secondary_shade button. Editing a field to differ from the stored car turns it primary, and editing it back restores secondary_shade.